Some of our code still logs and looks up services through odd names like `if_` and `tv.athena.core.do_.do_.fqE.artificium`, while other code already uses `KLog` and `Axis`. Every caller should use the readable `KLog` and `Axis` entry points, so the code is consistent and easy to read. Behaviour must not change.

In `RateShowStrategy`, the share-count check logs through `if_.w`, imported from `tv.athena.klog.api`. `isVIP` gets `IBillingProxyService` through the fully qualified `tv.athena.core.do_.do_.fqE.artificium`. These names are unclear, and they differ from files that already import `tv.athena.klog.api.KLog`. I move the warning to `KLog.w` with the same tag and message. I move the lookup to `tv.athena.core.axis.Axis.getService`. This file is Kotlin, so I call `getService` on `Axis` directly. The Java callers go through `Axis.Companion`. Nothing else in the file changes. The exact-match `successCount == triggerCount` check stays as it is, and so does the rule that a null billing service returns false.

The same rename has to happen everywhere these names appear. That includes the card cell layouts, the input and face handlers, and `LogInitializer`, which also needs `KLog.LEVEL_DEBUG` and `KLog.LEVEL_INFO` for its log level. A build pins most of this down. A small test should check that `isVIP` still returns false when no billing service is registered.